The Flamingo command handlers pick dataset classes with bare numbers such as 300, 106, 400, 501–505 and 901. These are hard to read and easy to get wrong. They should refer to the shared server dataset definitions by name, with behaviour unchanged, so each value's meaning is clear.

In the measure command handler, the measurement data container comes from findDataHandler( 300 ). Nothing there says that 300 means the measurement dataset class. Its sibling handlers have the same problem: scan and print compare against 106 for the measurement page type, print wraps the job name in a 901 spec and checks 501, and two handlers switch over 400 and 501–505. I am replacing each literal with the matching named constant in CBServerDefs, importing that class in every affected handler. I am not adding local constants per handler, because that would duplicate the definitions and could let them drift apart.

The switch statements matter most here. Case labels must be compile-time constants, so the CBServerDefs entries have to be static final primitives. That probably holds already, but I still need to check. I also need to confirm that DATASET_MEAS is 300 and that the other names map to exactly the literals they replace. A test for the measure handler should pin down that findDataHandler still resolves the same handler for measurement data.